When a record store has no header, changes written through the store wrapper are lost on close. Only headered stores get their loaded record saved. Writes to headerless stores, such as one whose first record is plain data, should survive closing and reopening, just as they do for headered stores.

Right now `a()`, the close method on `j`, only saves anything when `b` equals the header magic 1379991553. In that case it rewinds `d` to 0, rewrites the magic and `c`, and saves record `a_5`. For a store without the header there is no save at all. So after `write` changes the loaded record, closing drops that change. I want to keep the headered path exactly as it is and add an else branch that saves `a_5` only when `a_4` is set. `a_4` probably marks the loaded record as changed, which avoids needless writes to unchanged stores. I don't think the header should be forced onto these stores, because that would break readers that treat record 1 as raw data.

The existing test `readsAStoreWithoutHeaderAsItsFirstRecord` grows into a round trip. It closes the store, reopens it, writes "J" at position 0, and closes again. On the next reopen it reads back "Jello!". That pins down that the partial overwrite persists and the rest of the record stays intact. I'll update the Javadoc on `a()` to say that headerless stores save their changed record.